The dependency lookups in PairDependencyResolver reach the instance registry through accessor and message-helper names that do not match what the other resolvers and factories use. AuthStorageFactory, AuthFeaturesFactory and ResolveContextAction each spell the same operations differently again. The result is a set of near-identical lookup blocks that each follow their own vocabulary. These blocks drift apart and probably no longer line up with the registry's real API. All of these lookups should go through one consistent set of registry calls, and the error helpers should be qualified consistently. The resolution behaviour itself must stay exactly as it is today.

PairDependencyResolver resolves two dependencies, GeneralRamStorage and then CoroutineScopes2, and uses the same shape for each. Inside runCatching it takes the registry from DependencyResolver17.getRegistry(scope). It returns the first cached instance of the type. If there is none, it invokes the factory registered under the class key and caches the result. It then casts with as? and throws DependencyNotFoundException if the cast fails. Any failure in that block, including a failed cast, falls into getOrElse. There the same steps run against RegistryFactory.create(scope, scope). The primary path builds its message from the simple class name. The fallback builds it from the Java class through an unqualified describeClass.

The problem is naming, not logic. This file calls InstanceRegistry.instances, InstanceRegistry.factories and InstanceRegistry.describe, plus a bare describeClass. Its sibling files use DependencyRegistry.instancesOf, factoriesOf and notFoundMessage, and in fallbacks DependencyErrors.notFoundMessage or MissingDependencyMessages.forClass. ResolveContextAction even uses DependencyResolver17.registryOf and FallbackRegistries.registryFor where everything else uses getRegistry and RegistryFactory.create. The project is settling on InstanceRegistry.getInstances, InstanceRegistry.getFactories, InstanceRegistry.notFoundMessage and ClassKeys.describeClass. My plan is to move this file onto exactly those names so every lookup block reads the same.

I could add alias functions named instances, factories and describe next to the new ones, and leave this file untouched. That keeps two vocabularies alive, which is the very drift I want to remove. The fourfold duplication here also invites pulling the lookup into a shared helper. But that changes structure across many similar files at once, and makes this harder to review. A straight rename per call site keeps the control flow, the caching and the primary-then-fallback order identical. It is easy to check line by line against the sibling resolvers.

There are edge cases I must not disturb. The primary path's messages must still use the simple class name, which can be null for anonymous classes. The fallback's messages must still use the Java class. I need to confirm that InstanceRegistry.notFoundMessage accepts the same nullable String that describe did. I also need to check whether its text differs, since callers or tests may match on it. Ordering matters too. GeneralRamStorage must still resolve before CoroutineScopes2, so a failure in the second lookup still happens after the first instance may already be cached. The fallback registry is built fresh each time, so anything cached there is not reused on the next call. That stays as it is.

Other work follows from this. The other factories and ResolveContextAction move to the same accessor names in parallel, and ResolveContextAction also switches to DiContainerProvider.getContainer. Imports need a look: the bare describeClass import in this file probably becomes unused once calls go through ClassKeys. I should confirm that ClassKeys exposes describeClass with the same signature. I also need to search for any remaining callers of the old accessor names. If nothing else uses them, they can probably go.

Tests should pin behaviour, not names. For each dependency they should cover four cases: a pre-cached instance is returned without calling the factory; a factory-only registration is invoked once and then cached in the primary registry; a primary registry without the type, or with a wrong-typed entry, falls back to the scope-built registry; and a miss in both raises DependencyNotFoundException whose message carries the class description. One more test should check that the pair is built only when both lookups succeed.